NavigatorService keeps a `clients` map from ClientID to SDTNavigatorPerspective that is created in the constructor but apparently never used. It adds noise and suggests per-client state that doesn't exist. Tidy the class so it holds only state it actually uses.

NavigatorService declares a raw `Map clients` field and sets it in the constructor to a new `HashMap<ClientID, SDTNavigatorPerspective>`. From what I can tell, nothing else in the class reads or writes it. Other fields, such as `serverAdmin`, `adapterTypes` and `tools`, look to be real working state. `clients` seems to be left over from an idea of tracking perspectives per client that was never finished. Keeping it means a pointless allocation and confusion for anyone reading the class. I'll delete the field and its constructor assignment and leave everything else as it is.

Before deleting, I still need to search the project for any use of `clients` through this class. Subclasses or reflection are unlikely, but the field is private, so only this file can touch it directly. If the search finds nothing, the build compiling is enough proof, and no new test is needed. After removal, the `ClientID` and `SDTNavigatorPerspective` imports may no longer be used. I need to check whether anything else in the file still needs them.